The transfer screen's view setup is noisy and hard to follow. Every view lookup carries an explicit cast to the field's type, and three views are found through generic, numbered layout ids (a couple of card views and a linear layout) that say nothing about what they hold. Anyone reading the activity or its layout has to cross-check positions to work out which card is which. I'd like this tidied so each lookup reads plainly and the ids describe their content: the recipient card, the fee card and the amount section. Nothing about how the screen behaves should change.

Right now the activity fetches each view in the else branch with findViewById and casts the result, for example to EditText, Button, ImageButton, TextView, MaterialCardView, LinearLayout or ProgressBar. The same happens for each of the five amount buttons in the loop. The casts are redundant, because findViewById is generic and infers its return type from the assignment target. Dropping them leaves type checking unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The local amountButton is declared as Button, so inference covers it too. The other activities in the app are getting the same cleanup, so this one should match.

The ids are the real readability problem. summaryCard is bound to materialCardView3, detailCard to materialCardView2, and optionsLayout to linearLayout2. I'll rename them in the layout to recipientCard, feeCard and amountSection. This matches what those views contain, judging by the labels near them (recipient name, fee and total, nominal input). I'm keeping the Java field names as they are to keep this change small. Renaming the fields would touch every use elsewhere in the class and in its listeners.

Renaming the ids means the layout XML has to change in the same step. Anything else that refers to R.id.materialCardView2, materialCardView3 or linearLayout2 would stop compiling. Constraints inside the layout that anchor to those ids, and any other layouts or classes that reuse them, still need a look. A compile is the first check. After that, a smoke test should open the transfer screen with a valid session and confirm that every looked-up view is non-null. It should also confirm that the back button and each amount button still fire their listeners, and that the cards show and hide as before.